SetupAction's constructors and its invoke method use placeholder names such as i, i2, str, str2 and arrayList. That makes it hard to see which argument becomes the title, the message or the flags, and which list holds the markdown blocks. The class should read clearly to the next person who touches it, with names that say what each value means, in step with the surrounding markdown classes. Its behaviour must not change at all.

SetupAction is a Function2 with two modes chosen by kind. Kind 0 holds a list of blocks and a Modifier and calls MarkdownTextKt.MarkdownBlocks, passing flags unchanged as the last argument. Kind 1 holds two strings and calls CaptureScreens.showEmptyState with updateChangedFlags(flags | 1). Right now the constructors take (int i, String str, String str2) and (ArrayList arrayList, Modifier modifier, int i, int i2). Nothing but field order tells a reader that the first string is the title and the second is the message. Nothing shows that the third int in the list constructor is never stored, or that flags comes from the fourth.

I am renaming only: flags, title, message in the first constructor; blocks, modifier, changed, flags in the second; and the matching locals in invoke. The neighbouring node classes and WriteAction get the same treatment, so the naming style stays consistent across the group. I am leaving first and second as fields, because they are shared between both kinds and hold different types. Retyping or splitting the class would be a real change in structure, not a readability pass. The unused changed parameter stays in the signature so callers keep compiling, and its name now shows it is ignored. The existing comment about the different flag handling stays as it is, because it describes the behaviour accurately.

The risk is swapping an assignment by mistake while renaming. Any existing test that renders the empty state should still receive the title and message in that order. Both branches should still receive the same flags as before, including the | 1 in kind 1 only.